The navigation and positioning library now exposes readable type and accessor names. The base map-state class still refers to the old unclear ones: the guide-status type, the route location state, and accessors like c(), b(), a() and g0(). It also reads the map pallet setting through a getter that has been renamed. As a result, the class and every screen built on it no longer compile against the library. I want the base class moved onto the new names with the same behaviour as before. Subclasses also need two do-nothing hooks they can override: one for when the screen restarts and one for when a route is removed.

Today the abstract MapState class receives navigation events typed against unclear library names. onNaviEvent takes a c_2.a_2 as its guidance status. onNavigationLocationChanged takes a g_2 location state and pulls values out of it with c(), b() and a(). It reads altitude through getOrgGpsData().g0() in both the navigation and the plain location paths. The library now offers GuideStatuses.GuideStatus and RouteLocationState. On RouteLocationState, the location comes from getLocation() and the direction from getPositioningData().getDirection(). Altitude comes from getOrgGpsData().getAltitude(), which probably returns a double, so I cast it to float to keep the existing float handling. applyDefaults also calls getUpdateMode() on the pallet type, and that getter is now getMapStyle().

I keep the change to a rename and leave the logic alone. The altitude is still read inside the try block. A NullPointerException is still logged under the same tag and method strings, and -1.0f is still the "missing" default. A -1.0f altitude still becomes -2.1474836E09F before it reaches locationLayer.updateLocation, and eventHub.resetMapParts() still runs afterwards. The GPS tracking-status check at the top of the method is untouched. I could wrap the new accessors in local helpers to soften future renames, but that adds indirection the rest of the code doesn't use. The subclasses already call the library directly, so I follow that style.

One edge case needs care. The cast from the new altitude value to float must still compare equal to -1.0f when the library reports exactly -1, or the sentinel mapping breaks. I expect it does for that value. Another one: the direction is now reached through getPositioningData() inside the updateLocation call, which sits outside the try. If getPositioningData() can return null, the altitude read catches that NPE, but the direction read then throws it uncaught. I need to check whether the library ever returns null there before I rely on it.

The new hooks, onRestart and onRouteRemoved, are empty in the base class. Subclasses override only what they need, which matches how onRouteEnd and the other route callbacks are already declared. onRouteRemoved takes the NTRouteSection and the RouteGuidance entry. The subclasses have to move with this. NavigationMapScreen switches its imports to GuideStatuses and NTNvRouteResult. NavigationMapScreen and RouteMapScreen pass map.MapMode values to the super constructor. CyvaRexState and RouteMapScreen read getMapStyle() in their own applyDefaults. The other controller and preference renames they touch also need a look, so that the whole set compiles together.

A test should pin down a few things. A location state with altitude -1 reaches the location layer as -2.1474836E09F, while any other value passes through unchanged. Location and direction come from getLocation() and getPositioningData().getDirection(). A missing OrgGpsData is logged and does not crash. applyDefaults hands the pallet's map style to setMapUpdateMode. Calling the two new hooks on a plain subclass does nothing.